The scene tests are flaky when they run together in one JVM. Telemetry auth-flow events from one test can be matched by another. A BigFish plugin authenticator set by one test can also leak into later tests. Each test should check only its own flow event and start with no game authenticator, so results don't depend on test order.

Right now the email sign-in test presents sign-in with the origin "menu". It waits until any bfgCustom telemetry contains "raveAuthFlow", and only then matches the full ordered pattern. If another test's flow event arrives first, the wait ends early, and the assertion fails or passes depending on another test's payload. The fix is to give this test its own origin, "store", and fold the full pattern into the runUntil condition itself. That way it waits for its own event rather than the first one. bfgAuthFlowReportingTest has the same problem, so its request lookup should also require its own origin, "main menu".

The other source of cross-test leakage is the BFIDConnectPlugin authenticator. RaveAccountInfoSceneTest sets one that returns "hmid-no-email", and nothing clears it when that test ends. I'll add a shared lookup helper in SceneTestBase and reset the authenticator to null in teardown. I'll also replace the duplicated plugin-search loops in ConnectThirdPartySceneTest and RaveAccountInfoSceneTest with that helper, and drop their RaveConnectPlugin imports.